HomeRecsListFragment, along with several activities and fragments, uses Tangle member injection without declaring which component scope it belongs to. Each class should state explicitly that it is injected from the app-scoped graph. That way its injector is generated and bound consistently with the rest of the app.

HomeRecsListFragment pulls dependencies through TangleGraph and javax Inject fields, and it builds its view model with tangleViewModel. The class carries no annotation tying it to a scope. Tangle probably needs each member-injected Android class to be registered against a scope so it can generate and contribute a members injector. Without that, injection likely relies on some other path or fails to resolve. The same gap exists across many activities and fragments, such as TourCancelActivity, OnboardingActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment.

The fix is to annotate each such class with MemberInject(AppScope::class). AppScope is the existing anvil scope, so no new scope type is introduced. I am not hand-writing injectors, which would duplicate generated code. The injection call sites inside each class probably stay as they are, but that still needs a look. A test should check that a HomeRecsListFragment instance gets its Inject fields populated from the app graph.